The transition-filter test taps the first divider between clips without first bringing it into view. At the timeline's opening scroll, that divider (at 4 s) sits at the window's edge or under the add button. A real user couldn't tap it there, so the test should do what a user does: swipe it clear, then tap.

Right now addsTransitionFilterMaskAndCrop gets the first child of R.id.transitionLayout and calls tapShown on it immediately. That divider marks the boundary at 4 s. At the timeline's default scroll position, it probably lands at the edge of the window or behind the add button. If so, a tap that honours what is actually visible either misses or hits the wrong view. The closing-the-transition-list test in the mistakes suite has the same problem and needs the same step.

I'll scroll R.id.scrollView, the HorizontalScrollView, to the width of 3 s using getTimelineEditor().translateTimeToWidth(3000000L). That moves the 4 s divider well inside the viewport. Then I'll run waitFor(() -> true) so layout settles before the tap. Converting a time to pixels keeps the offset correct if the timeline scale changes, which a fixed pixel count would not. Another option would be to loosen tapShown, but that would hide a real reachability problem. The test should show that the divider can still be tapped after the scroll and that the transition dialog opens.